BuyPostActivityBase refers to its dependency-injection types through short, unclear names: c0.a.b.b, c0.a.a.c.c.a, a0.q.y0.b and the helper f.o.a.a.i.y. Readers cannot tell what is being used. The same base classes elsewhere in the app are moving to the real Hilt and AndroidX names, and this class should match them so it reads and maintains consistently.

Right now BuyPostActivityBase implements c0.a.b.b and keeps a volatile c0.a.a.c.c.a componentManager. It creates that manager with double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to return a0.q.y0.b through f.o.a.a.i.y(this). From the pattern, these are Hilt's GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. The sibling bases make the same swaps in parallel: BaseSavedPostsActivity, MarketFilterActivityBase and FilterActivityBase. This class has to follow, or the injection base classes end up split across two naming schemes.

I'm keeping this a pure renaming. The double-checked locking, the injected flag, and how the factory is obtained all stay the same. Only the type and method references change. I'm using fully qualified names, as MarketFilterActivityBase does, instead of adding imports. That way the file's import block doesn't need touching. Fragment bases such as InjectableFragment map to FragmentComponentManager and getFragmentFactory instead, but that doesn't apply here. A good check is that the class still compiles against the real Hilt types. A simple test should also confirm that the activity's view models resolve through the default factory as before.